MainMenu still takes and stores an AirGame, while the game class is now TycoonGame, as the other panels and the new emulator tests use it. MainMenu needs to work with the TycoonGame instance so the project builds and the menu can be driven in tests.

Right now MainMenu keeps a private AirGame field, and both constructors take an AirGame: the full one that builds the tree and the short one that leaves current null until setCurrent. Elsewhere the game class is now TycoonGame. AircraftPanel's field and constructor already take TycoonGame, and the emulator helper builds a TycoonGame and passes it around. So MainMenu is probably the odd one out, and nothing that holds a TycoonGame can build it. The simple fix is to change the field type and both constructor parameters to TycoonGame. I don't want a second overload or an adapter that keeps AirGame, because that leaves two names for one object.

The constructor bodies and the javadoc don't depend on the class name. The doc note that game.airlines must already hold at least four airlines with a base city still applies. I should still check each field MainMenu reads from game, in case some were renamed in the same sweep. AircraftPanel now calls setPrompt, step and active on introPanel, and bases and hubs changed in the map code, so the same renames may hit MainMenu too. The new StartTest, which checks that after the splash screenMode is 99 and the operations menu shows "新游戏" and "退出", should pass once this compiles.